The teacher's job-review screen no longer builds against the current audio player, user cache and recording widget. The player's view type is no longer generic, and its state-change listener now lives on its base view. The cached user id is now read through a method call, not a property. The recording widget's confirm callback now hands back the file path, file name and duration instead of a ready-made job source item.

The review screen needs to compile again and behave as before. A confirmed recording should still appear in the audio list, playback state should still drive the play icons and seek bar, and submitted reviews should still carry the teacher's user id.

Right now the activity declares `audioPlay` as `VideoView<ExoMediaPlayer>` and types its state listener as `VideoView.OnStateChangeListener`. It reads the user id as the property `AppCachePool.getInstance().userId`. Its private `ConfirmAudioListener` overrides `onConfirmAudio(bean: JobSourceBean)` and passes that bean straight to `audioAdapter.addItem`. None of these match the APIs any more. `VideoView` now takes no type parameter, the listener interface sits on `BaseVideoView`, `AppCachePool` exposes `getUserId()` (and `isTeacher()`) as functions, and `AudiosRecordLayout.OnConfirmAudioListener` now delivers `audioFilePath`, `audioFileName` and `audioTime`.

The player and cache fixes are mechanical. I drop the `ExoMediaPlayer` import in favour of `BaseVideoView`, make `audioPlay` a plain `VideoView`, retype the listener object, and call `getUserId()` where `viewModel.map["userId"]` is filled. The review model and the detail view model need the same `getUserId()`/`isTeacher()` change, and the new teacher-side job detail screen is written against the same non-generic `VideoView` and `BaseVideoView` listener, so the two screens stay consistent.

The callback is the real choice. I could keep a bean-based callback by adding a second listener, but the widget now deliberately reports raw values and should not know about `JobSourceBean`. So I build the bean in `ConfirmAudioListener`. It gets `sourceType = 1`, which is probably the audio type, `localPath` set from the path, and `sourceTime` formatted with `DataUtil.stringForTime(audioTime)`. I still need to confirm that `DataUtil` is imported in this activity and that 1 is the code the adapter and the upload step expect for audio. `audioFileName` goes unused here. The path is nullable, so a null path would give a bean with no `localPath`. Whether `getUploadFiles` skips that case or fails on it needs a look.

A test should check three things. Confirming a recording adds one item to `audioAdapter` with the given path, source type 1 and the duration formatted by `stringForTime`. Submitting a review puts the cached user id under "userId". State changes from `audioPlay` still reach `onPlayStateChanged`, so the icons and seek bar update and reset to 0 on completion.